The route old-version init utility carries its own copy of the logic that turns a comma-separated id string, or a bracketed collection text like "[3, 7]", into a set of longs. Keep a single shared implementation so both places parse ids identically and fixes land once.

Right now ParseStringToLongSet in RouteOldVsersionInitUtils builds a LinkedHashSet, strips square brackets and whitespace with a regex, splits on commas, skips empty tokens and calls Long.valueOf on the rest. BomReplaceUtils in the BOM business package probably has a method with the same name and purpose. Two hand-kept copies tend to drift, so I want this method to delegate to BomReplaceUtils.ParseStringToLongSet and add the import. I am keeping the public static signature here so existing callers of the route utility still compile unchanged.

Before delegating I need to confirm that the BomReplaceUtils version really behaves the same. It should return Set<Long>, keep insertion order, accept the bracketed form, drop empty tokens such as trailing commas, and fail the same way on non-numeric input. How it handles a null argument also needs a look; the current code would throw. A test should pin down "[3, 7]", "3,7,", an empty string giving an empty set, ordering, and a malformed token.